The intruder photo grid fragment is written against a support-library base class named `h`. It overrides a method `a(...)` for its view and calls `f()` for its host. These names are unclear. Against the standard support library they probably either fail to compile or are never called as the view-creation hook, so the grid of intruder photos would not appear. The fragment should build on the ordinary support `Fragment` with the usual lifecycle and activity access. It should still show the intruder folder's JPEG and PNG images and support tap-to-select, matching the other fragments in the app.

Right now IntruderFragment extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It uses `f()` wherever it needs the host activity. The names are unclear, but from how they are used they serve as the fragment base class, the create-view hook and the activity getter. The method inflates `R.layout.crop_image` as a GridView and resets the three static lists in IntruderSelection. It fills `intruderItems` from files in `getExternalFilesDir("Intruder")` whose names match jpe?g or png, ignoring case. It wires an adapter that loads each path through the image loader. A click calls `KeyboardSettings.startIntruderSelection` when `MainActivity.resultCode` is not 1, then toggles the photo's selection.

I'll switch the import to `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and replace every `f()` with `getActivity()`. That covers the directory lookup, the `e_2.a(...)` loader call and the selection-mode start. I won't wrap the calls in a helper or cache the context in a field. GalleryThemesFragment, ThemeGridFragment and KeyboardSettings are getting this same mechanical treatment. KeyboardSettings' cast also moves to `AppCompatActivity`, so keeping the forms uniform makes the set easier to review. The loader chain `e_2.a(...).a(...).a().a(...)` is still unclear, so I'll leave it untouched apart from its context argument.

The behaviour should otherwise stay the same. The filename regex, the null check on `files`, the `grid_cell` and `cell_check` handling and the `resultCode != 1` condition all remain. `getActivity()` is only non-null while the fragment is attached, and the old getter was used in the same places, so no new timing is introduced. A test should attach the fragment to an AppCompat activity and confirm the grid lists only jpg, jpeg and png files, ignoring case. It should also check that a first tap starts the selection mode and toggles the check overlay.